Each chat message row looks up the sender's user info twice, once for the avatar and once for the nickname. Long or fast-scrolling conversations should need only one look-up per row. Rows whose layout has no nickname view must still show the avatar.

Right now setUserAvatarAndNick simply calls setUserAvatar and then setUserNick. Each of those resolves the user separately, so getUserInfo probably runs twice for the same username. The message adapter's getView currently calls setUserAvatar and then setUserNick only when the tv_userid view exists, so each row pays for two look-ups. I'd rather not make setUserNick accept a pre-fetched user. Instead I'll have setUserAvatarAndNick call getUserInfo once, pass the avatar to loadUserAvatar, and set the text inline. A null user should fall back to the plain username, and a null textView is skipped so avatar-only layouts still work. I'll document that textView may be null.

Next I switch getView to fetch the nick view first, set its visibility from showUserNick, and make the one combined call. A test should check that, with a null user, the text is the username, and that a null textView still loads the avatar. I still need to confirm that the new text matches what setUserNick produced, probably getDisplayName.